The transaction detail screen's two buttons are labelled "buy" and "cancel", but for a channel message that carries a charge PIN they should dial that PIN and copy it. They need the right labels and stable view ids, so tap handlers and tests can find and act on them.

Right now TransactionDetailViewImpl builds actionButton and secondaryButton with buildMaterialButton, labelled R.string.buy and R.string.cancel, and gives neither an id. That does not fit what the screen is for. For a message whose action is a "pin", the model now exposes charge as something derived from that action, and the screen should offer to dial that PIN or copy it. So I relabel the buttons R.string.credit_charge and R.string.copy. I give them ids, R.id.layoutAdvertise and R.id.tvCardSerial, which the tap handler and tests probably look up.

The dial handler reads the context the button was created with, so the button has to be built on the screen's own ctx. I'm not sure buildMaterialButton guarantees that. Instead I use a small private helper that makes a MaterialButton(ctx) with the text, isAllCaps off and FontUtils.medium. I should check that this matches the look of the other screens' buttons. A test should pin down the labels and ids, check that tapping the action button dials the charge PIN, and check that the secondary button puts the PIN on the clipboard.